The text helper class has accumulated duplicate names for the same operations. Colour lookup is exposed both as resolveColor and as a getThemeColor wrapper. Icon formatting is exposed as formatWithIcons and also through two wrappers, styleText and buildIconText. The whitespace pattern is published under the vague name PATTERN. Callers pick whichever name they happen to find, so the code reads inconsistently and the helper's surface is larger than it needs to be. Each operation should have one clearly named entry point used everywhere, and the match-mode colour filters should follow the same convention. Behaviour should not change.

In the match-mode fragment, the five colour filters are all built the same way. matchBackgroundFilter, correctFilter, wrongFilter, dragHighlightFilter and currentDragHighlightFilter each wrap a colour in a MULTIPLY PorterDuffColorFilter. Each gets its colour from TextHelper.getThemeColor with a theme attribute and a fallback colour resource. getThemeColor does nothing but forward to resolveColor. resolveColor reads the attribute from the theme and returns value.data when it is present, otherwise ContextCompat.getColor on the fallback. The wrapper is pure duplication, and so are styleText and buildIconText, which both just call formatWithIcons.

I want to delete the wrappers rather than keep them as deprecated aliases. Aliases would leave exactly the two-names problem I'm trying to end. Once they are gone, every caller has to point at the canonical method. Here that means switching the five filter constructions to resolveColor with identical arguments and leaving the MULTIPLY mode and fallbacks alone. Elsewhere, GameOverFragment's hint-colour spans move to resolveColor. ItemAdapter and LettersFragment move to formatWithIcons. While I'm in the helper, I'm renaming PATTERN to WHITESPACE so the constant says what it matches. That rename ripples into DataEntry, LettersQuestion and LettersFragment. LettersFragment also moves from LetterViewFiller.fill to ViewHelper.collectButtons, and its comment gets updated to match. Any other references to the removed names need a project-wide search, since the build will break on any I miss.

There are no real edge cases, because the forwarded arguments are unchanged and the resolved colours stay identical. The fallback path still applies when a theme lacks an attribute such as colorDragDropHighlightCurrent. A test should confirm two things. First, resolveColor returns the theme value when the attribute exists and the fallback resource colour when it doesn't. Second, the match-mode filters still produce the same colours as before.